On the transaction details screen, opening a second full-screen fragment on top of the first means pressing Back leaves the whole activity. Back should return to the previously shown fragment, and only close the screen when the first fragment is showing.

Right now openFragmentToBackStack begins a transaction with custom enter, exit, popEnter and popExit animations, replaces whatever is in full_screen_container, and commits. Despite its name and the KDoc, it never adds anything to the back stack. So every replace discards the earlier fragment for good, Back falls through to the activity, and the pop animations never run.

I'll build the transaction the same way, but call addToBackStack(tag) before committing when findFragmentById on full_screen_container already returns a fragment. I won't push every time, because then the first fragment would become a back-stack entry. Pressing Back on it would pop it and leave an empty container instead of closing the activity. Checking the container is simpler than tracking a flag, and it stays correct after configuration changes. A test should open two fragments, press Back, and check that the first returns. Pressing Back again should finish the activity.